FragmentTabsActivity, the three-tab screen with Albums, New and Categories, looks up its layouts, view ids and strings through the project's own holder classes LayoutRes, IdRes and StringRes. Those references sit apart from the identifiers Android generates for the app's resources, and the rest of the app is moving to the generated identifiers. The tab screen should use the standard generated resource references for its layout, its tab title view and its three tab labels. Its behaviour must stay exactly as it is: the same tabs, the same upper-cased titles and the same spec tags.

Right now FragmentTabsActivity gets its resources through three separate holder classes. It inflates the indicator with LayoutRes.tabIndicator, finds the title with IdRes.tabTitle, sets the content view with LayoutRes.fragmentTabs, and reads the tab labels with StringRes.tabAlbums, StringRes.tabNew and StringRes.tabCategories. Those labels are upper-cased and passed to createTabIndicator. The spec tags "Albums", "New" and "Categories" are plain literals, and the tabhost comes from the framework's android.R.id.tabhost. None of these literals or framework lookups need to change.

The need is consistency. The sibling classes I am converting at the same time, RecordActivity, FeedbackFragment and AlbumFragment, are moving to the generated R class. Keeping separate holder classes means two sources of resource ids for one app. I am using R.layout, R.id and R.string, each with the same member name the holder used, rather than keeping the holders and pointing them at R. A forwarding layer would only keep the split alive. The imports of IdRes, LayoutRes and StringRes go, and com.mibelix.ringtonium.R comes in.

The edge case I have to watch is name drift. Each name must exist in R exactly as written. In FeedbackFragment, for example, no_email_client becomes msg_no_email_client, so I can't assume the names carry over one to one. Here I expect tabIndicator, tabTitle, fragmentTabs, tabAlbums, tabNew and tabCategories to keep their names, but the resource files still need a look. Camel-case names like tabIndicator are unusual for Android resource files, and the build will tell me whether they resolve. R.id.tabTitle also has to exist in the tabIndicator layout, or findViewById returns null and setText throws. The other files that still import the holder classes need a look too, before the holders can be deleted.

A test should check that the activity starts and shows three tabs. The indicators should read the upper-cased text of each label string. Each indicator view should carry that upper-cased title as its tag, not the spec tag. The spec tags should stay "Albums", "New" and "Categories", and each tab should launch AlbumActivity, NewActivity or CategoriesActivity as before.